The registration screen tints its status bar through a call to a single-letter class and method, `e.a`, in the status-bar library. These names say nothing about what the call does. The call should use the library's readable public API, so the code is clear and builds against the published artifact.

In onCreate, RegisterActivity imports com.githang.statusbar.e and calls e.a(this, getResources().getColor(R.color.title_bar)) after binding views. The meaning of that letter-named class is unclear from the code. The library's public entry point for this job is StatusBarCompat.setStatusBarColor, which takes the same activity and color arguments. Switching to it keeps behavior the same: same color resource, same call position before initViews and before the CodeCountDownTimer is created. I'm not wrapping or abstracting it. Every screen does the same one-line call, so I'll just swap the import and the call in place.

The same single-letter usage appears in other activities (Feedback, Order, ModifyUserdata, PL_Activity, FL_item). Those get the same treatment along with similar renames for Glide, Umeng and support-library calls. Any file still importing `e` needs a check. A check should confirm the project compiles and the register screen still shows the title_bar color on the status bar.